FeatureUpdateDialog drives its slide-up panel and its status-bar spacing through classes with opaque short names (iu5, gs, fs, zd2) and single-letter methods such as h, x, a, i, E and K. Nobody reading the dialog can tell which animator or helper API it is calling, or what each call does. We want the dialog to call the animation and status-bar APIs through their real, readable names, with no change in behaviour. The panel should still animate, snap back and dismiss exactly as it does today. Several other dialogs and animators in the project need the same cleanup.

The dialog lets the user drag its panel. On release it animates `clPanel.translationY` from its current value to a final value. The duration is 400 times the fraction of the panel height that remains to travel. Any animator still running is cancelled first. Each frame sets the translation and updates the background alpha from `backgroundAlpha`. A nested `AnimationEndListener` clears listeners when the run ends and dismisses the dialog only on the close path. Separately, `zd2.b(this)` feeds the panel's top margin and the full-screen check in `applyNavigationBarMargin`. All of this works. The trouble is that every call goes through names like `iu5.I`, `h`, `x`, `a`, `i`, `E`, `K` and `e`, so the intent is impossible to read or maintain.

Going by the call shapes, `iu5` behaves like a nineoldandroids `ValueAnimator`. `I(from, to)` makes a float animator, `h` sets the duration, `x` adds an update listener, `a` adds a lifecycle listener, `i` starts the run, `E` reads the animated value and `K` removes the update listeners. `gs` with its override `a(fs?)` looks like `AnimatorListenerAdapter.onAnimationEnd(Animator?)`. `e()` on `fs` is probably `removeAllListeners`. `zd2.b(fragment)` returns a status-bar height, which fits `ImmersionBar.getStatusBarHeight(fragment)`.

I could wrap the opaque classes in local helpers, but that would only move the unreadable calls somewhere else. The project's other dialogs and `ImageChangeAnimator` are moving to the same nineoldandroids types, so using the real APIs directly here keeps everything consistent. I want a straight one-to-one mapping with no logic change: same duration formula, same cancel-before-replace, same end handling. The `translation` read must still cast to `Float`, because `ofFloat` produces float values. Inside `apply`, `setDuration` now resolves to the animator's method, and `this@FeatureUpdateDialog` is still needed for the end listener.

There are edge cases to keep exactly as they are. When the panel is already at its target, the duration is zero, and that path should behave as it does now. When a running animator is cancelled, `onAnimationEnd` probably still fires. In that case its `isClose` check decides whether to dismiss, and the listener clears both listener kinds, so the replaced animator won't keep updating. In `applyNavigationBarMargin` the comparison stays the same: decor height minus status-bar height, compared with the root height using greater-than.

Other classes still import the opaque `iu5`, `gs` and `fs`, so the remaining dialogs need the same treatment, and the build must have nineoldandroids and ImmersionBar on the classpath. A test should check three things. A release past the close threshold animates to the end and then dismisses. A short drag snaps back and leaves the dialog showing. The panel's top margin equals the status-bar height.